The outlined game text view keeps redrawing on its own. Each draw sets the text color twice to paint the stroke and then the fill, and each color change asks for another redraw. The view never goes idle and keeps burning CPU and battery. Drawing should happen only when something really changes. The styled attributes obtained in the constructor are also never released.

In onDraw, GameTextView sets the paint to STROKE and calls setTextColor(strokeColor) before super.onDraw. It then switches to FILL and calls setTextColor(fillColor) before drawing again. setTextColor probably invalidates the view when the color changes, and here it changes every pass, so each draw schedules another draw. That is an endless invalidate loop. I could paint the stroke by setting the color straight on the paint, but AppCompatTextView's onDraw probably resets the paint color from the current text colors. So I keep setTextColor and guard it instead. I add a switchingColor flag set around both calls, and override invalidate() to skip super.invalidate() while the flag is true. Other invalidate overloads, such as invalidate(Rect), are not covered, but setTextColor only calls the no-argument invalidate(). Any real invalidation outside those two calls still goes through.

Separately, the constructor never recycles its TypedArray. I add recycle() after the three attribute reads.

A test should show that a single invalidate leads to one draw pass and not repeated ones, and that stroke and fill still show the right colors.